Several names in the sticker view are misleading. Readers of the code cannot tell what the values mean. The constructor's Bitmap argument is called `path` even though it is the sticker image itself, not a file path. The two trigonometric values in the drag-handling code have opaque names that hide that they are the cosine and sine of the view's rotation. `setShadowSize` takes a parameter called `alpha` that is really a size. I'd like these renamed so the code reads correctly. Behaviour must stay exactly the same, and the public method signatures must not change.

The constructor `StickerImageView(Context, int, Bitmap path)` stores its bitmap argument in `bsticker`. The double-tap listener also captures it and hands it to `WorkSpace.Scrap_book_Bitmap`. Nothing about that value is a path, so I'm renaming it `sticker`. The anonymous gesture listener refers to the parameter directly, so its use there has to change together with the declaration, or the listener will not compile. Java only lets the inner class capture it if it is effectively final, and a plain rename doesn't change that.

In the move handler, `hu` and `hd` hold `Math.cos` and `Math.sin` of `getRotation()` converted to radians. They then rotate the scaled deltas `dx`/`dy` into parent coordinates before updating `mFirstX`/`mFirstY`. Calling them `cosTheta` and `sinTheta` makes the rotation matrix obvious: x gets cos·dx − sin·dy and y gets sin·dx + cos·dy. I'll keep the arithmetic identical, including the sign placement. Any reordering there would change drag direction on rotated stickers.

`setShadowSize(float alpha)` assigns to `shadowSize` and invalidates. The parameter name probably came from a neighbouring alpha setter and is simply wrong, so it becomes `size`. Parameter names aren't part of a Java method's signature, so callers elsewhere need no change. I'm not introducing new fields or methods, only local and parameter renames, so nothing else in the project should need touching. It is still worth a quick search that no other code reflects on these names.

There is no behaviour to test, so the check is simply that the project compiles. A drag on a rotated sticker should move it the same way as before, double-tap should still open the edit popup with the same bitmap, and shadow size should still update the view.